The Algorithm tab in the desktop main view is a dead end: every entry on its stack draws the same "Algorithm" placeholder, so users cannot browse their sessions or open one session's cases. It should draw each entry's real content, as the other tabs do. The main view is also hard to read. The mouse Back button triggers something called "recycle", the Forward button triggers "handleBack", and menu clicks call "holderOf". It also takes its text style from the desktop-only theme package. The view should read clearly, draw the real algorithm screens, and behave exactly as it does now everywhere else.

Right now `AlgorithmStackContent` hands `component.algorithmStack` to `Children` but ignores the child and always draws `PlaceholderView("Algorithm")`. Whatever the stack holds, the user sees the same placeholder. The Timer, Solves and Settings stacks at least go through real content. Algorithm is the only section that never shows what it navigated to.

For the fix I'd like to pass each child to `MainViewComposables.childContent(it)` rather than write a new `when` over algorithm child types inside this file. One shared place then decides how a child draws. I still need to confirm that `childContent` covers the algorithm children, meaning the session list and a single session's cases, so that no entry falls through to nothing. I'll update the comment so it says each entry draws its own list.

The second problem is naming. `MainView` reads `component.sections`, calls `holderOf` from the four `NavigationDrawerItem`s, calls `recycle()` for `PointerButton.Back` and calls `handleBack()` for `PointerButton.Forward`. That last pairing looks like a bug to anyone reading the view, but it is the current behaviour and I don't want to change it here. So on `DesktopMainComponent` I'll add thin members named for what the view means: `sectionState` returns `sections`, `selectSection` forwards to `holderOf`, `navigateBack` forwards to `recycle`, and `navigateForward` forwards to `handleBack`. The view then calls only those. Renaming `recycle` and `handleBack` themselves would be the other route, but other callers probably use them, and delegating keeps the mapping identical while the view reads correctly. The two separate `if` checks in the pointer handler stay as they are. Each press reports one button, so at most one call runs.

The text style import moves from the desktop theme package to the shared `com.f.ui.theme.LocalDefaultTextStyle`. I'll alias it as `LocalDesktopTextStyle` so every use in the file compiles unchanged. I still need to check that the shared local carries the same default the desktop one gave this view. Otherwise text in the side menu and tabs could change size or weight without anyone noticing. The alias also keeps the file's name for it, so later readers aren't confused by two different names for one thing.

There are a few edge cases. `sideMenuVisible` is still set only by TimerView through `MainStackContent`. Switching to Algorithm leaves it at its last value, and nothing here should change that. The `selected` checks on the drawer items compare `activeTab` against `MainSection` values. Because `sectionState` returns the same `sections` value, selection highlighting keeps working. The `FocusRequester` stays remembered once for the whole view.

A test should pin down four things. Pressing Back reaches `recycle` and pressing Forward reaches `handleBack`, so the mapping is unchanged. Clicking each drawer item sets the holder to the matching `MainSection`. The algorithm stack draws the session list at its root and a session's cases after pushing one, not the placeholder. And a small check that text in the main view uses the same style as before the import switch.